The deposit-limit data source hands callers wrapped results, including a nullable Flow of row selections for the settings row, while the view model and use case expect plain settings, status and row text. Callers cannot use it as it stands. The interface should return the domain models directly, with null signalling failure, so the deposit-limit screen can load, confirm and show its row.

Right now RdlDataSource returns UseCaseResult<RdlOffer, ApiError> from getDepositLimit and UseCaseResult<Boolean, ApiError> from handleConfirmation. getRDLRow returns a nullable Flow of UseCaseResult<List<RDLSelection>, ApiError>, so callers have to handle both a null stream and wrapped errors. RDLViewModel wants settings it can check for missing limit values or options. LimitPeriodUseCase is an empty shell, and the row is only two display strings. I am making the signatures return RDLSettings?, RDLStatus? and RDLRow?, with null meaning failure or a missing translation, and renaming the confirmation parameter to selection. The kotlinx Flow import goes away.

I am choosing nullable returns over keeping UseCaseResult because the view model already treats any failure the same way. The models have to stop being internal so the public interface can expose them. RDLSettings.options becomes List<RDLOption>. The view model calls getDepositLimit instead of fetchSettings, and the use case forwards getRDLRow. Implementations and fakes of RdlDataSource still need updating. A test should check that a failed or untranslated row comes back as null, and that loading clears on both outcomes.